The filter editing screen is out of step with the rest of the edit screens. It still imports the old `utils` package for saving images, while the other screens now use the shared helper in the `util` package. It also drives the filter library through names like `c`, `b.NONE`, `i` and `j`, which say nothing about what they do. The screen should compile against the current packages and save results the same way the graffiti, text and crop screens do. Its filter code should be readable. Behaviour should stay the same.

Today `save()` returns early with a tip when `magic_image.filterType` equals `b.NONE`. Otherwise it starts a thread that calls `magic_image.h()`, sleeps 2000 ms, and compresses the bitmap through `ImageUtils.compressImage`. Back on the UI thread it hides the loader, toasts, opens `ImageActivity` and finishes. The filter list is built as `c(this, f.e.a.j.b.a.a)`. A listener is registered through `i`, and `j(position)` gates whether the chosen filter is applied. What `c`, `b`, `i` and `j` mean is unclear from the names alone.

Graffiti, text and crop are moving to `util.ImageCompressor.saveBitmap` and calling `ImageActivity.Companion` explicitly, so this screen should match. Keeping the old `utils.ImageUtils` import here would probably leave a dangling reference once that package goes. I'll point the screen at the filter library's descriptive names: `FilterType.NONE`, `FilterAdapter`, `FilterTypes.ALL`, `setOnFilterChangeListener` and `canApply`. I won't wrap the opaque calls locally. I'm leaving `magic_image.h()` and the two-second wait alone, because I can't confirm what `h()` does.

I still need to check three things. `FilterTypes.ALL` should be the same list that `f.e.a.j.b.a.a` supplied. `canApply` should have the same meaning as `j`. `FilterType.NONE` should be the same enum value the view reports, or the no-filter tip would misfire.

A test should pin down the following. Saving with no filter shows the tip and writes nothing. Saving with a filter produces a path and launches `ImageActivity` with it. Picking a filter calls `setFilter` only when `canApply` returns true.